Touch input in the game view is mixed up. Lifting a finger is handled as a drag, and moving a finger is handled as a release, so taps and drags on screens go wrong. Releases and moves should reach the scene as the right events. The view also still attaches through the old screen type, while the app now runs through its main agent.

In GameView's touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL call scene.onPointerDrag, and ACTION_MOVE calls scene.onPointerUp. The two calls are plainly swapped. The scene probably tracks held, released and tapped pointer state, so a move currently reads as a release and the real release never registers. Taps and drags both break. The fix is to swap the two calls back and keep the division by ScaledCanvas.scale on each as it is. Cancel still ends up as an up, which is reasonable. A test should press, move and lift, then check that drag fires only on the move and up fires once on the lift, using scaled coordinates.

attach(Screen) is tied to the engine.core.ui.Screen type, which the app no longer routes through. I change its parameter to MainAgent and swap the import. The body only calls setupLayout and does not use the argument. Every caller of attach still has to be checked so that it passes the agent.